The request and model classes in the cico package, and in several other model packages, mark their JSON wire names with an annotation called `agx`, whose single attribute is named `IconCompatParcelizer`. Neither name says what it does, so anyone reading or editing these models cannot tell that these strings are the JSON keys the backend expects. I want the models to state their wire names with Gson's standard `SerializedName` annotation, so the intent is obvious and works with a stock Gson setup. The keys sent and received, such as TranId, CustCnic and AfisData, must stay exactly the same.

Right now `CicoCashDepositeRequest` imports `o.agx` and puts `@agx(IconCompatParcelizer = "...")` on each of its setters: TranId, CustCnic, CustMsisdn, AccountNumber, TransactionAmount, BankImd, FingerIndex, FingerTemplate, FingerTemplateType, OtpText, ResendOTP, Longitude and Latitude. The class Javadoc already notes that the annotation sits on the setters, not on the fields or getters, and that each value matches the field name exactly. Sibling classes use the same annotation. `CicoCashDeposit` puts it on private fields. There it maps Java names like `cnic`, `msisdn` and `amount` onto the request's wire names. `SelfRegistrationRequest` and `P2Cninc` follow the same pattern, while `P2CnicRequest` puts it on setters.

The trouble is that nothing about `agx` or `IconCompatParcelizer` says "JSON key". It is unclear what `agx` is beyond its evident role as a naming annotation. Tying the models to it leaves them tied to an opaque type that other code, and any tooling that expects standard Gson annotations, may not recognise. Gson's `SerializedName` says the same thing in a form everyone recognises, and its `value` attribute takes the one string each use already carries. So the fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every string unchanged.

In this file I will spell out `value = "TranId"` and keep the existing multi-line layout, not collapse it to the shorthand `@SerializedName("TranId")` that `P2Cninc` and `SelfRegistrationRequest` end up with. Both forms mean the same thing. Keeping the explicit form keeps each hunk a plain rename that is easy to check against the old strings. I will also reword the Javadoc so it names `SerializedName` instead of `agx`, and make the same wording change in the `CicoCashDeposit` comments.

One edge case needs care: placement. `SerializedName` is allowed on methods as well as fields, so the setter annotations still compile. But Gson's reflective adapter reads names from fields, so on setters the annotation probably has no effect on Gson's output. That is harmless here only because, as the comment says, every value equals the field name: TranId, CustCnic and the rest. The emitted keys come out the same with or without it. I will not move the annotations onto the fields as part of this change. That would change more than the naming, and the point is to keep behaviour the same. In `CicoCashDeposit` the annotations are on fields, so they matter there. The strings have to match the request's field names character for character.

Beyond these classes, every other model still importing `o.agx` needs the same conversion. Each string has to carry over exactly, including odd casing like `ResendOtp` in `SelfRegistrationRequest` against `ResendOTP` elsewhere. Once nothing references `o.agx`, I still need to check whether anything else uses it before deciding its fate. I also need to confirm that Gson is a declared dependency, so the new import resolves.

A test should serialize a populated `CicoCashDepositeRequest` with a plain `Gson` instance and assert the exact key set, from TranId through Latitude. It should serialize a `CicoCashDeposit` and assert that `cnic`, `msisdn`, `accountNo`, `amount` and `bank` come out as CustCnic, CustMsisdn, AccountNumber, TransactionAmount and BankImd, with AfisData nested under its own key. A round trip from JSON using those keys should fill the matching fields. Similar checks on `SelfRegistrationRequest` and `P2Cninc` would catch any string that drifted during the rename.